The video intercom contact book screen cannot be used: saving a contact book, listing it, checking whether a name is taken, or deleting one all fail, because the service behind these actions answers only that it is not supported. Operators need to create a contact book, see it in the grid, have the name check report whether a name is in use, and delete one or more books by id from the screen. Deleting a book should also remove its device and person links, so nothing is left pointing at a book that no longer exists.

Today every member of VideoIntercomContactBookServiceImpl that matters here throws UnsupportedOperationException with its own name as the message: deleteByIds, getItemsByPage, saveItem, getByCondition, getItemById, getItemByName, loadPagerByAuthFilter, getPersonIdsByLevelId, getDevIdsByLevelId, getDeviceIdsByContactBookId and delVideoIntercomLevel. The class has no data access at all. So the save, list, name-check and delete flows of the contact book screen cannot work. I want those flows to run end to end, and I leave the other members, which nothing calls yet, throwing as they do now.

For storage I use three repositories built on BaseDao. The book repository needs a findFirstByName lookup. The device link and person link repositories each need a find and a delete keyed on the owning book, named findByVideoIntercomContactBook_Id and deleteByVideoIntercomContactBook_Id. I wire them in with @Autowired, along with AuthAreaService. I put @Transactional on the class. Derived delete queries need a transaction, and a multi-step delete should be all or nothing.

In deleteByIds I split the comma list with StrUtil.strToList. For each id I delete the device links, then the person links, then the book, and return true. I could have leaned on cascade mappings on the model instead, but I have not confirmed how the entities are mapped. Explicit deletes do not depend on that, and they keep the order clear: child rows go before the parent. A book with no links is fine, because the deletes just remove nothing. delVideoIntercomLevel calls deleteByIds and returns a fresh ZKResultMsg, which probably reports success by default. That still needs a look, because the screen checks ret for "ok".

For reads, getItemsByPage and getByCondition build SQL from the item with SQLUtil.getSqlByItem and run it through getItemsBySql. The paged form uses the item's own class, so callers get back the type they passed in. getItemById and getItemByName copy the model into a new VideoIntercomContactBookItem and return null when nothing is found. The name check on the screen probably goes through getItemByName, so the null case is what makes it say a name is free. loadPagerByAuthFilter asks AuthAreaService for the user's area ids and sets them on the item only when they are not blank, then pages as usual. getPersonIdsByLevelId and getDeviceIdsByContactBookId map the link rows to their person or device ids. getDevIdsByLevelId simply delegates to the contact book version, so both give the same answer.

saveItem loads the existing model when the item has a non-blank id. If that id is not found, or there is no id, it starts a new model. It copies only non-null fields onto the model with copyPropertiesIgnoreNull, so an edit does not blank out fields the form left out. Then it saves and copies the model back into the item so the caller sees the generated id. Outside this class, the remote interface needs a del mapping that takes ids, since the screen currently has no delete route to call.

The screen test should pin down the full round trip. It saves a book under a unique name with the initial area, expecting ret ok. The name check then returns "false", meaning the name is taken. The list, filtered by that name, yields a row id. Deleting that id returns ok, and afterwards the name check returns "true" again. That covers save, list, name lookup, and the delete path through the link tables in one run.